Several request methods in the main presenter, along with their view callbacks and API declarations, are named after something other than what they do. The "order list" call actually binds the user to a parent by invite code. "Shop coupons" asks whether the user has an address. "Card info" sets an auto-pay state. "Bind merchant" follows (collects) a merchant. "City list" loads merchant industries. The misleading names send readers to the wrong code and invite misuse. Each of these should be named for the endpoint it really calls, with no change in behaviour.

Five presenter methods have names that no longer match their requests. `loadOrderList(params)` calls `getOrderList` on the index API, and in `ShopApi` that method is a POST to `api/user/UpdateParentByInviteCode/{InviteCode}`, so it sets a parent from an invite code. `loadShopCoupons(id)` reaches `getShopCoupons`, a GET to `RushProduct/HadAddress` keyed by `UserId` that returns a string map. `loadCardInfo(type)` calls `UserApi.getCardInfo`, a PATCH to `app/of/state/{state}`. `bindMerchant(merId)` goes to `StoreCollectApi.bindMerchant`, a PUT to `api/mch/AddUserCollectMch`, which adds a followed merchant. `loadCityList()` calls `getCityList("0")`, which hits `api/mch/industry` with `parentID` and returns classification beans. The callbacks on `MainHomeView` carry the same wrong names: `onOrderList*`, `onShopCoupons*`, `onCardInfo*`, `onBindMerchantSuccess` and `onCityList*`.

I plan to rename each link in every chain so the presenter method, the view callbacks and the API method all describe the endpoint. That gives `bindParent(inviteCode)`, `loadHasAddress(userId)`, `setAutoPayState(state)`, `followMerchant(mchId)` and `loadIndustries()`. The API methods become `bindParent`, `fetchHasAddress`, `setAutoPayState`, `followMerchant` and `listIndustries`, and the callbacks are renamed to match. I also rename parameters and locals that mislead: `params` becomes `inviteCode`, `id` becomes `userId`, `type` becomes `state`, `merId` becomes `mchId`, and `serviceList` becomes `industries`. The comment in the coupon request that contrasts how `unfollowStores` and `bindMerchant` put the user id needs to name `followMerchant` instead.

One option is to keep the old methods as thin deprecated aliases. I'm rejecting it. It leaves two names per request and does nothing for the view callbacks. The view interface is the place where wrong names do the most harm, because every screen that reacts to these requests overrides them.

The main risk is that `MainHomeView`'s callbacks are all default no-op methods. A screen that overrides `onCardInfoSuccess` with `@Override` will fail to compile once that default goes away, and that failure is useful. A screen that overrides it without `@Override` will still compile, keep its old method as dead code, and quietly stop getting results. So I need to search the whole project for every old callback name and every old presenter method name, not just rely on the compiler. `followMerchant` keeps the same parse of the response data as an integer, with the same risk the existing comment describes. `loadIndustries` still shows no progress and still never calls `onHide()`, as its doc comment says. Those behaviours carry over unchanged.

Nothing about the requests themselves should change. The paths, HTTP verbs, query and path parameters, the `mchId`/`userId` map built for following a merchant, the hard-coded `"0"` parent id, and the `onShow`/`onHide` pairing all stay as they are. Only identifiers change. Any other presenters or classes that call the renamed API interface methods probably exist and will need the same update, so I need to check them.

A test should pin down each presenter method against a mocked API and view. It should confirm that `bindParent` forwards the invite code to `bindParent` on the API and reports through `onBindParentSuccess` or `onBindParentFailed`. It should do the same for the other four methods. It should also check that `followMerchant` passes the parsed integer to `onFollowMerchantSuccess`. After that, a project-wide search for the old names should find nothing.